The push notification manager is hard to read and maintain. It logs through a class whose name is unclear, names a Gson parsing exception by a cryptic type, and calls the smart-home service by method names that no longer match what those methods do, such as "update" for calls that clear or load data. The service's methods are being renamed across the app, and logging is moving to Timber. This class must follow both changes so it still compiles and its calls say what they do. Push handling, registration and alert behaviour must stay exactly as they are.

Right now this manager logs every step through `a_2.c(...)` and `a_2.e(...)`. It imports a type `u` from `com.google.b` and declares `buildInAppAlert` as throwing it. The meaning of these names is unclear from the code. Judging from the call sites, `c` is probably the informational log and `e` the error log, since `e` is only used for "Token refresh failed" and "Registration failed". `u` is what `buildInAppAlert` can throw when `gson.fromJson` fails on the alert's custom data. That matches Gson's `JsonSyntaxException`, and this file already imports `com.google.gson.Gson`.

The wider effort gives the service calls clear names and moves logging to Timber. The fragments in the gadgets package are already switching from `c.a.a_2.e` to `Timber.e`. The service methods this class calls are also being renamed, so the old call sites will stop compiling. I need to map each old call to its new name. `fetchUser` becomes `findUserAccount`. `clearGadget`, used for a DELETED routine, becomes `clearCacheEntry`. `fetchRoutine` becomes `getRoutine`, and `updateGatewayConfig` becomes `loadGatewayDetails`. `updatePushToken`, which the registration path calls before re-registering, becomes `clearPushToken`. `setGadgetValueIfCurrentUser` becomes `storeGadgetValue`. `updateThermalState` becomes `clearCooledThermalAlerts`, and `registerDevice` on the service becomes `registerNotificationToken`. Arguments and callbacks stay as they are. The private `registerDevice(instanceId, token)` in this class keeps its name, because only the service method it calls is renamed.

For logging I considered keeping a thin wrapper with readable names. But the rest of the codebase is moving straight to `Timber`, so a local wrapper would just be one more thing to understand. The mapping is `a_2.c` to `Timber.i` and `a_2.e` to `Timber.e`. The format strings and `%s` arguments stay unchanged, so output matches at the levels I believe the old calls had. For the exception, I import `com.google.gson.JsonSyntaxException` and use it in the `throws` clause. It is unchecked, so callers that do not catch it still compile. Any caller that catches it by the old type needs a look.

The edge cases are about keeping behaviour identical. A push without "type" and "id" still skips the cache updates, and one without "title" is still silent. For "users_updated" and ADDED routines, the broadcast still fires only after `onSuccess`. On the DELETED path, `clearCacheEntry` still runs before the "routines_updated" broadcast. The CONFIG path still casts `bundle.get("id")` to String and parses a long before calling `loadGatewayDetails`. The WARNING and OVERHEATED thermal levels both still call the renamed method with `createAlertListCallback()`. In registration, registration still runs whether the renamed `clearPushToken` call succeeds or fails. Failure still stores false and null through `setPreferenceValue`.

Outside this class, the service must expose the new method names with the same signatures. Every other caller of the old names has to move in step. Timber only logs once a tree is planted, probably in the application class, and that still needs a look. Otherwise these messages would silently vanish.

Tests should pin the behaviour through the rename with a mocked service. A DELETED routine push should call `clearCacheEntry` with the parsed id and broadcast "routines_updated". An ADDED push should call `getRoutine` and broadcast only on success. A "users" push should call `findUserAccount` with `true`. Equal client and new tokens should send nothing. A non-empty differing client id should call `clearPushToken` and then `registerNotificationToken` on both callback outcomes. Registration failure should store false and null, and malformed custom data should surface as `JsonSyntaxException`.